On the remove-object screen, several pieces the screen launches as coroutine blocks are still missing. The undo and redo buttons do nothing. The save chosen from the tier sheet never runs once the sheet closes. The manual tool's brush and lasso tooltips never appear. The screen's observers (screen state, editor state, image, daily limit, output) are not tied to the screen being visible. The screen should undo and redo removals, run the deferred save once it is back in front, show the brush tooltip and then the lasso tooltip, and collect its state only while it is started, starting again each time it returns.

This file holds the small coroutine blocks that the screen's Java launches with the launcher call documented at its top. Each block subclasses JobBlock and takes an unused continuation argument. The observer blocks such as ObserveErrorJob and ObserveOutputJob already exist and delegate to the activity. The screen also launches blocks for undo, redo, a deferred action, the tooltips and a lifecycle-bound collector, and none of these exist here yet. Those features are therefore dead.

I'll follow the same pattern so the Java call sites stay as they are. The undo and redo blocks each take the RemoveObjectViewModel and call its undo() and redoJob(). I still need to check that both are suspend-compatible members with those exact names. The deferred-action block takes a Function0 and the activity, and it invokes the function in run(). The activity is kept only because the launch site passes it. The block doesn't do the waiting itself: it relies on being launched with launchWhenStarted, so the tier sheet's save runs after the sheet is gone.

For the tooltips, I read the activity's binding and return quietly if it is null. I cast vEditor to ManualToolsView to reach the brush and lasso buttons. That cast fails with an exception if vEditor is ever another view type, so the layout needs a check. Next comes a short delay, 300 ms, so the buttons are laid out before a popup is anchored under them. Then TooltipPopup.show places the brush tooltip at Gravity.BOTTOM, and its dismissal callback shows the lasso tooltip the same way. I'm relying on TooltipPopup to show each type only once; that still needs a look.

The collector block is the subtle part. I could have each observer launched separately from onCreate, but then they keep collecting while the screen is stopped. Instead I wrap LaunchJobsCollector in repeatOnLifecycle(STARTED) on the activity's lifecycle. LaunchJobsCollector is only reachable as a Function2 of scope and continuation, so I call it through suspendCoroutineUninterceptedOrReturn and pass the repeat block's scope as the receiver. The observers it starts become children of that scope. The block then stays suspended until they end, which happens when the lifecycle drops below STARTED. Each new start launches a fresh set. The Lifecycle and repeatOnLifecycle imports come along with this.

A test should cover several things. Undo and redo clicks should reach the view model once each. The deferred action should run only after the screen is started again. The lasso tooltip should appear only after the brush one closes, and nothing should happen when binding is null. After a stop and a start, the observers should resume with no duplicate collectors left running from the previous start.